In the audio picker fragment, the local variable that holds the user story's audio UUID is misleadingly named as if it held an image UUID. This makes the audio-controller refresh logic confusing to read and review. It should be renamed to reflect audio, with no change in behaviour.

The method reads the story's audio via getAudio(), takes its UUID (or null if there is no audio), and compares it with mUserStoryAudioUuid using TextUtils.equals. It rebuilds the controller through updateAudioController() when the UUID changes, including a change to null. It also rebuilds when mAudioController is null and the new UUID is non-null, which covers a retained fragment whose view was destroyed. The local is called newUserStoryImageUuid, probably copied from an image picker. It holds an audio UUID, and the field it is compared with is named for audio, so the mismatch invites misreading.

I rename the local to newUserStoryAudioUuid everywhere it appears: the declaration, both assignment branches, the comparison, the null check and the field assignment. The name is local to the method, so nothing else needs to change. Behaviour stays identical, including null-versus-null equality and the recreation guard. Existing tests of the refresh logic should pass untouched, and no new test is needed for a pure rename.